The fast scroll bar does not work properly on RecyclerView lists. The item count it reports is always zero, so the bar cannot map its thumb onto the list. The popup text stays empty unless a text provider was set by hand, even when the list's adapter can already supply the text itself. Touches on the list also do not seem to reach the scroll bar reliably. The bar should report the adapter's real item count and fall back to an adapter that provides popup text. It should show the text for the first visible row of a vertical list and react to touches the list receives.

In `RecyclerViewScrollAdapter`, `getItemCount` reads a field `b` from the layout manager, calls `getAdapter()` on it and throws the result away, so it always returns 0. `getPopupText` has the same flaw. When `fastScrollAdapter` is null it calls `recyclerView.getAdapter()` without keeping the result, and then returns null. Further down it checks orientation through a field `l` compared with 1 and gets the row position from a static `x(childAt)`. The touch adapter extends `RecyclerView.x_2` and overrides `a` and `b`, which take only a MotionEvent. These names are unclear to me, and I cannot confirm that RecyclerView ever calls them. That probably explains why touches do not reach the bar.

My fix moves everything onto RecyclerView's public API. The touch adapter will extend `RecyclerView.SimpleOnItemTouchListener` and override `onInterceptTouchEvent` and `onTouchEvent` with their real two-argument signatures. Both will still forward to the scroll bar's `onTouchEvent`, and intercept returns what it reports. `getItemCount` will take the adapter from the RecyclerView and return its `getItemCount()`. I keep the existing layout-manager null check so behaviour without a layout manager stays 0. In `getPopupText` I copy `fastScrollAdapter` into a local. If it is null and the RecyclerView's adapter implements `PopupTextProvider`, I use the adapter instead. I do not write the fallback back into the field, so if the adapter is later swapped the bar picks up the new one. Orientation will be tested with `getOrientation() == RecyclerView.VERTICAL`, and the position will come from the layout manager's `getPosition(childAt)`.

Edge cases I keep as they are: no children still skips the popup lookup, and a non-linear or horizontal layout manager still gets no text from this path. An adapter that does not implement the interface still yields null. The call `getPopupText(item)` needs a position-taking method on `PopupTextProvider`. A default one that delegates to `getPopupText()` lets the existing ListView providers keep compiling. `ScrollBarTouchHandler` also needs an `onCallback` that forwards the event to `scrollBar.onTouchEvent`, so the `Callback` it implements is satisfied.

A test should pin down three things. `getItemCount` should equal the adapter's count rather than 0. An adapter that implements the provider should produce the first visible row's text when no provider was set explicitly. A touch dispatched to the RecyclerView should reach the scroller.